The store filter on the stores screens (chosen shop formats plus the convenience option) has no clear, shared definition and no test, so nobody can say for sure which stores a given filter keeps. I want one well-defined filter behaviour that the stores view model uses and that tests outside the module can check directly.

Today `StoresCommonViewModel` builds `storesLiveData` from `storesState`. On success it runs `storeFilterHelper.filterStores(filter, data.data.list)`, then applies the text query through `matchesQuery`, then rebuilds the list with `withList`. I am giving the filter a stated rule in a plain `StoreFilterHelper` with `applyFilter`. An empty `shopFormatIds` means no format restriction, a non-empty set keeps only stores whose `shopFormat.id` is in it, and `isConvenience` keeps only convenience stores. The two conditions are joined by AND, so `StoreFilter.DEFAULT` passes every store. The query filter still runs after it and stays unchanged.

To let a test build its own filters, `StoreFilter` has to go from internal to public. I also import `StoreMapper` under the alias `BaseShopMapper` so the rest of the file can keep that name. How `storeFilterHelper` is injected still needs a look. The test should cover four cases on two shops: the default filter keeps both, format "f1" keeps only 101, the convenience option keeps only 102, and the two together keep nothing.